The Dagger factory that builds DownloadQuestionPaperViewModel has its view-model factory typed as `z.b_2` imported from `androidx.lifecycle.z`. That name is unreadable and doesn't match the real AndroidX API. Sibling factories for the stats, exam summary, topics and question view models have the same problem. They should all refer to `ViewModelProvider.Factory`, so the injection code reads clearly and is consistent across the test engine and practice modules.

Right now EngineSubcomponentFactory holds a `Provider<z.b_2>` next to the fragment provider. On each get() it pulls both and passes them through createViewModel into provideViewModel. provideViewModel then calls `QuestionPaperProviders.FragmentViewModelProvider.provideViewModel` and wraps the result in Preconditions.checkNotNull. The class comment names the same `z.b_2` type. What `z.b_2` refers to is unclear from the name. It is used wherever a view-model factory is expected, so it probably corresponds to `ViewModelProvider.Factory`.

The fix is a type rename only. I change the import to `androidx.lifecycle.ViewModelProvider` and retype the field, the createViewModel parameter and the public provideViewModel parameter to `ViewModelProvider.Factory`. I also update the class comment. The control flow stays the same: the fragment is fetched before the factory, there is still no caching, and the null check and its message are unchanged. I could leave `z.b_2` and add a comment, but that would keep the opaque name in every signature. The rename also has to match the generated sibling factories. AdapterFactory, EngineRepositoryFactory, ProvideTopicsViewModelFactory and TestEngineRepository_Factory get the identical treatment.

The risk is at compile time. `QuestionPaperProviders.FragmentViewModelProvider.provideViewModel` must accept a `ViewModelProvider.Factory`, so I still need to check that module's signature and any other files still importing `androidx.lifecycle.z`. A test should pin down that provideViewModel returns the view model from the module method for a given fragment and factory. It should also check that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".